The activity-level dependency injector is out of step with the rest of the SDK. The app and activity components now hand out a different scheduler type, the fragment that needs base injection lives in the review package under a new class, and the crack-screen intro presenter sits in another package. The injector still refers to the old scheduler class, the old device-check fragment and the old presenter location, so the module no longer builds. The injector should expose and pass on the same scheduler type as its parent component, and inject the correct fragment, with no change in behaviour.

Today ActivityDependencyInjector implements the component contract by delegating to a parent BaseActivityComponent. getSchedulerProvider returns alrelio.base.sdk.base.schedulers.SchedulerProvider after a Preconditions.checkNotNullFromComponent check. The nested SchedulerProviderSource is a Provider of that same class, written out fully qualified, and it re-reads the parent on every get(). injectDependencies takes a DeviceCheckFragment and passes it to injectDeviceCheckFragment, which sets context, app context and activity through BaseFragment_MembersInjector. The intro presenter is imported from the intro package.

The cause is plain type drift. BaseActivityComponent, both AlrelioAppComponent interfaces, BaseDependencyInjectorComponent and AppDependencyInjector now declare getSchedulerProvider as returning scheduler.SchedulerProvider2. Since this injector only forwards activityComponent.getSchedulerProvider(), its return type and the Provider's type argument have to follow. Otherwise the override no longer matches the interface and the forwarded value does not fit. The fragment and presenter imports have the same problem: the classes the injector names have to be the ones the rest of the app now uses, QuadaRexVideoFragment in review and CrackScreenIntroPresenter in velsaren.

I could keep the old SchedulerProvider on this class and wrap the new one in an adapter. But every component around it has already moved, so an adapter would just be a second type to keep alive with no caller. I would rather swap the type straight through and drop the fully qualified name in SchedulerProviderSource in favour of an import. I keep the method names (getSchedulerProvider, injectDeviceCheckFragment) and the deviceCheckFragment parameter name so that call sites and the generated-style structure stay stable, even though the helper's name no longer describes the fragment well. Renaming can come later.

Several things still need a look. The DependencyInjectorComponent interface has to declare injectDependencies for QuadaRexVideoFragment, or the @Override breaks. If another injectDependencies overload already accepts QuadaRexVideoFragment or a supertype, the overloads could clash or become ambiguous. QuadaRexVideoFragment must extend the base fragment that BaseFragment_MembersInjector expects. The scoped presenter providers that consume SchedulerProviderSource also need to be checked for the new type. Null handling stays as it is: checkNotNullFromComponent still throws when the parent hands back null, and per the javadoc a failed getter aborts fragment injection before later fields are set.

A test should pin down three things. First, that injecting a QuadaRexVideoFragment through the component leaves its context, app context and activity set to the parent component's values. Second, that getSchedulerProvider and SchedulerProviderSource.get() return the exact SchedulerProvider2 instance from the parent. Third, that both throw when the parent returns null, and that SchedulerProviderSource performs a fresh lookup on each call rather than caching.